The result type argument on PPParamSet.PhpParam and PPParamSet.JavaParam misleads. Parsing uses the Class or Type passed to the constructor, and some call sites declare a different type argument than that Type. Callers should name the parse type once, as the constructor argument.

Today every call site writes something like PhpParam<Boolean>("31002", Boolean.class) or JavaParam<GoodsInfo>(…, TypeToken<GoodsInfo>). The response is probably parsed from the Class or Type argument, and the callback appears to receive an untyped PPResponse. So the type argument looks decorative. It is also wrong in places. In PublishApi, the update call declares JavaParam<GoodsInfo> but passes a TypeToken<ResultData<Boolean>>. In CacheLabelImgManager, JavaParam<IdentityType> is given an ArrayList<IdentityType> token. I could make the generic authoritative and thread it into a typed response, but that would reshape the request API. Dropping the type parameter from PhpParam and JavaParam is smaller and removes the mismatch.

Every construction and declared type must change, in Java sites like CouponApi and in the Kotlin sites too. CacheLabelImgManager still declares PPParamSet.Param<*>, so I need to check whether Param keeps its own parameter. A test should confirm that each request still parses with the same Type.